Several GUI tests open the main window on their own. Each one sets the application language from the stored parameters and builds the controller on the Swing thread, and MailSupport does the same. Every copy is a chance for a test to start differently from the others. MailSupport should open the main window through the same shared startup path as the other tests, so that all the mail tests begin from one consistent state.

Today MailSupport.controller(GreenMail) does several things. It sets CL_Application.m_sLang from CL_Parameters.get("LANG"). It writes the GreenMail SMTP and POP3 account into mail server 1 and the POP parameters. Then it calls SwingUtilities.invokeAndWait to create a new CL_Controller(null) and assign it to CL_Application.m_controller. The other GUI tests are moving to StartSupport.mainWindow(), which returns the controller. Keeping a separate copy here means the language and controller setup can drift away from what every other test does. I am replacing the last step with a call to StartSupport.mainWindow() and dropping the manual language assignment. My assumption is that mainWindow() sets the language and stores the controller in CL_Application.m_controller the way this code did, and I need to check that before relying on it. I am also renaming the method to mainWindow so it reads like the shared helper and makes clear that it opens the window.

The account setup stays exactly as it is. The parameters have to be written before the window opens, because the Settings window reads them back, and base() still has to run first. Any callers of MailSupport.controller must switch to the new name. The mail tests should confirm that the Settings window still shows the GreenMail ports and the "me" account, and that sending and POP3 reception work through the controller this method returns.